Building the function list from a parsed codeset crashes with a NullPointerException when a control's key list contains a null entry. The table-enabling pass also crashes when a control has no key data list at all. Descriptors with such gaps should still work: null keys are skipped, and a control whose key list is missing counts as key-less.

Today, when the functions are gathered, the loop over a control's keys casts each item to AcKey and calls key.getEnabled() straight away. A null slot in controlData therefore throws. Later, the pass that enables tables for key-less controls tests control.controlData.size() == 0 once internalKeys is set. If controlData is null, that throws too. The fix is to guard both spots. A null key is skipped like a disabled one. A null controlData is treated the same as an empty list, so the control's table still gets enabled. I could instead clean up the lists at parse time, but descriptors can be changed after parsing, so checking at the point of use is the sturdier choice.

Nothing else in this file has to change for these two checks. The reader and writer paths are probably being hardened alongside, for a mode with no name and for truncated XML. A test should add a null into one control's controlData and check that getFunctions() returns the same count as before.